The string helper `AtyUtils.isStringEmpty` is named the opposite of how it is used. The header interceptor and many other callers treat a true result as "this value has content". Anyone reading these checks is misled. The helper's name should match its behaviour, and no behaviour should change.

In `HeaderInterceptor`, the `app-version`, `phone-model` and `phone-os` headers are added only when `AtyUtils.isStringEmpty(...)` returns true. The intent is clearly to send a header only when the value is present. The same pattern runs through the rest of the app. Examples are adding sn, model and category in `OcrDeviceDialog`, the token check in `goDeviceDetail`, and the `jumpApplet` guards. So the helper probably returns true for non-empty input, and its name is the defect. Flipping its logic instead would invert every caller. That includes the negated ones like `!isStringEmpty(appId)` and `!isStringEmpty(familyUserId)`, which rely on the current meaning.

So I'll switch each call site to a `isStringNotEmpty` helper that keeps the same semantics. Negated sites keep their `!`. I still need to confirm that helper's body matches the old one and search for any leftover `isStringEmpty` uses. A test should pin down that each header is sent for a non-empty value and omitted for an empty string.